The onboarding screen's navigation listens to the view model's page index rather than to its one-off navigation events, so page state and navigation are mixed up. Navigation should follow the view model's navigation events, and tests should be able to reach each screen's view model.

Right now OnboardingFragment starts a collector on the view lifecycle scope with launchWhenStarted. It collects viewModel.pageIndex and passes each emitted value straight to findNavController().navigate. A page index is probably state that describes where the user is, not a command to move, so a repeated or restored value could trigger navigation again. The view model probably exposes a separate stream of navigation destinations, and that is what the collector should read. I keep the same launchWhenStarted block on viewLifecycleOwner, because the existing comment explains why: navigate() must not run on a stopped view, and the collector has to end when the view is destroyed. The only change is which flow it reads.

I also drop private from viewModel. The other fragments (scanner, data usage, name, phone and other details) get the same change, so tests can inspect or drive the view model directly and do not need to reach it through the UI. I still need to check that the view model exposes the events flow under that name, and that its element type can be passed to navigate. A test should confirm that one emitted event leads to exactly one navigate call, and that a change in page index alone does not navigate.